The slot-loading comment in RaceGame points at "line 154", which goes stale as soon as the file is edited. The right-icon drawing code also uses an unclear local name, width2. Both should read clearly on their own, with no change in behaviour.

The setup code sets currentSlot to -1 and explains that a negative slot stands for a slot encoded as -1 - n. It then says "line 154" undoes that encoding. A line number in a comment is fragile: any edit above it shifts the code, and the reference quietly points at the wrong place. Naming the thing that does the decoding, the Session.setSlot call below, keeps the comment correct as the file changes. I still need to confirm that this call does sit below the comment and that it is what reverses the -1 - n encoding, so the new wording is accurate.

In the icon-drawing block, width2 holds getScreenWidth(). iconX is that value minus the right icon's width minus 2. Renaming it to screenWidth says what the value is. I have to check that no other screenWidth is in scope there, so the rename causes no shadowing or clash. Neither edit changes logic, so there is no new behaviour to test. The build just has to compile, and the right icon should still be drawn 2 pixels from the right edge.